The helper in MainActivity that checks and requests write access to external storage is named as if it checks the camera permission. That misleads anyone reading the startup logic or the permission flow. It should be renamed so its name matches the storage permission it actually handles.

Right now `checkCameraPermission()` checks `WRITE_EXTERNAL_STORAGE` when the API level is 23 or higher. Below 23 it returns true, because the permission is granted at install time. Its doc comment already describes it as a storage check. The startup block in MainActivity calls it and skips setup when the permission is missing. `onRequestPermissionsResult` then restarts the activity. So the behaviour is consistent, and only the name is wrong: someone reading the startup code would think the camera gates setup. I'll rename it to `checkStoragePermission()` rather than add a camera check, because nothing in the method touches the camera.

The method is public, so other classes might call it. I need to search the whole project for `checkCameraPermission`, and for any reflection or XML references to it, before renaming. The startup call site changes with it. Behaviour stays identical, so existing tests should pass unchanged. Any test that mocks or verifies the permission call needs the new name.